The record-end confirmation popup and the two width-sized dialogs in RecordClipController call XPopup through short, unclear method names. The popup builder uses .U, .I, .J, .Y, .X and .p, ConfirmPopupView uses .d and .g, and XPopupUtils uses .p and .o. These names say nothing about what is being set, so nobody can review or safely change the popup's dismiss behaviour, sizing or button colours. Please switch these calls to the library's descriptive API. The popup and dialogs must behave exactly as they do now, and the class must still compile against the library.

At the end of recording, the controller reads the orientation and the screen width and height, then sizes a confirm popup at 0.44 of the width in landscape or 0.78 in portrait, never below 1. It builds the popup with three boolean switches, a width, a height, and a confirm body that has title, content, cancel and confirm texts plus the finishWithoutMerge and discardAndFinish callbacks. It then colours the two buttons. Two other dialogs also take the screen width through XPopupUtils.p, and one of them is 0.88 of the width. The trouble is that every one of these calls uses a one- or two-letter name. Which boolean means destroy-on-dismiss, and which two mean back-press and outside-touch? Nothing in the code says.

I map each call to the descriptive XPopup method it must stand for, using the order of arguments and the surrounding comments. U(true) becomes isDestroyOnDismiss(true). I(false) and J(false) become dismissOnBackPressed(false) and dismissOnTouchOutside(false), so the user has to pick one of the two end outcomes. Y and X carry the width and height, so they become popupWidth and popupHeight. p(title, content, cancel, confirm, confirmListener, cancelListener, false) becomes asConfirm. In XPopupUtils, p and o become getScreenWidth and getScreenHeight. The two colour setters map to setCancelTextColor with red_fb605a and setConfirmTextColor with themeColor. I check each mapping against the library's real signatures, because swapping back-press with touch-outside, or width with height, would still compile but change behaviour.

I considered wrapping XPopup behind a small helper of our own. That would add a layer without making anything clearer. Calling the real API directly matches what the nearby files are doing: NotificationCompat builder calls, AbCameraMediaRepository.getFolder and VideoDurationUtil.getDurationMillis are getting the same treatment. Because the short names no longer line up with the library, every XPopup call site has to be updated together. The other places in the project that call XPopup probably still need a look as well.

Behaviour should stay exactly the same. A test or a manual check should confirm that back press and outside taps do not dismiss the popup, and that the later and now buttons call the correct callbacks. It should also confirm the two button colours, and that the popup is about 842 px wide on a 1080-px portrait screen. The Math.max(1, …) guard and the percentages stay as they are.